The camera screen can crash in two ways. Building the GIF title label fails when that label has no background drawable. Leaving the camera while the wait dialog is still up leaves that dialog showing after the layout is gone. Both should be handled quietly.

When the GIF title label is built, mLabel gets its text, colour and gravity, and then the code calls mLabel.getBackground().setAlpha(204) unconditionally. A TextView only has a background drawable if one was set, so getBackground() can return null, probably depending on theme or device, and that throws a NullPointerException. I'll guard the call so the alpha is applied only when a background exists. Otherwise the label is left as is; I don't want to invent a drawable here. Whether a background is expected at all still needs a look where mLabel is created.

The teardown method cancels mToast and nulls it, but it never touches mWaitDialog. If the layout is released while that dialog is showing, the window can outlive its context. I'll dismiss mWaitDialog and null it in the same null-checked style as the toast, before the other fields are cleared. A test should cover a label with no background, and releasing the layout with the dialog both showing and absent.